The ClassRouter switch test for student 100001 has fallen out of step with the stub server. The seed data has changed: lesson 700115 is now a group phonics lesson that /User/getAppoint also serves, yet the test still expects the old network type for it. The refusal cases check only that no room opens. They never check the message the student sees for an unsupported course type or for a kick-out still in its waiting period. The test should match the current seed, check those refusal messages, and say plainly how its lessons relate to the lessons the app really serves.

Right now the switch test builds ClassInfoItems straight from the classroom seed rows with the app's JsonHelper and calls ClassRouter.enterClass on them. For lesson 700115 it checks that MultiClassActivity starts with lesson type 10, and that GlobalParams.networkType ends up as 14. That 14 no longer fits the seed. The same lesson is now listed by the small-class list as "Group phonics", ahead of 700107 and 700108. The router now sets networkType to 9 for this lesson, so the assertion has to expect 9. Everything else the test checks on 700115, such as the lesson-type extra and the appoint id in the data, stays as it is.

The class comment also needs correcting. It says no endpoint hands whole ClassInfoItems to the app and that the detail screens build them per kind. That is half true. The seed rows are what /User/getAppoint, the classroom endpoints and the class socket serve. The detail pages derive the class type from the lesson type through LessonTypeMapper, so several pairs in this test (class type 1 with lesson type 4, 9 with 6, 13 with 11, and others) can reach ClassRouter only by feeding the stored rows in directly. I'll say that, and point to the new CourseDetailEnterTest, which enters served lessons through the 1v1 detail page. These switch cases need to stay here because no page produces them.

For the refusals, returning null only shows that no intent started, not that the student was told why. Lesson 700117 should raise the toast from the string resource trunk_course_type_not_support_tips. I'll read that text with ResUtils.getString and not hard-code it, so the check follows the resource. The kicked lesson 700115 should show "You were moved out of this class. You can enter it again in 10 minutes." That string is literal in the test, so it pins down the wording and the ten-minute figure together. Lesson 700116 was kicked too, but it still enters, and that stays as it is.

PromptManager draws its own toast view, with the text in a TextView, so ShadowToast's plain text lookup isn't enough. I'll add a small helper that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text, or null if there is no toast. The risk is that PromptManager keeps a toast view between tests. A text left over from an earlier test could then pass a check it shouldn't. So signedIn calls PromptManager.clearToastView() before each test, and the new detail-page test does the same in its setUp.

Because the toast is checked right after each enter call, the "latest toast" is the one that refusal just raised, if it raised one. That matters for 700115: the unsupported-type toast from 700117 is already up, and a missing kick-out message would otherwise leave the old text in place. Checking against the exact expected string for each call catches that case.

Together these pin down the network type for lesson type 10 under the current seed, the two refusal messages, and the rule that a kick-out blocks 700115 but not 700116. The other switch cases stay as they are.